After a new work schedule is saved, the jobs settings test returns to the schedule list and looks for "Night shift" with its hours. The new entry sits below what the screen first shows, so reading only the visible text misses it. The check should see the whole list.

Today the test returns from the details screen with app.back and reads AppRun.text(list). That only captures what is currently laid out. When the list reloads on resume, the new "Night shift" schedule probably lands below the visible rows, so the regex for "Night shift", then "Mon | 8:00 AM - 5:00 PM", fails even though the save went through. The filters test has a similar case: its vehicle list sits above the Apply button and now gets read with AppRun.listed(vehicles, R.id.list). That suggests the harness can scroll a list and collect every row's text.

I'll switch this read to AppRun.listed(list) and note in the comment that the new entry is below. The existing regex stays, since listed should still produce the row text in order. clickRow for "Night shift" comes next. It probably needs the row reachable as well, which is worth checking. The test should still prove that the saved schedule appears with its days and hours after the list resumes, wherever it falls.